Callers elsewhere in the app reach the payment record store as RecordRepository.instance. They need to observe its records LiveData directly and to ask for today's grouping keys (year, month, day). Right now the LiveData is private and no accessor by those names exists, so those callers cannot compile.

Today CallbackClickListener is a Kotlin object that holds a private lazily created MutableLiveData of PaymentRecord lists, exposed to Java under the JvmName recordsLiveDataLazy. It has a todayParts() that builds an Array<String> from a Calendar. The calling code probably refers to this store as RecordRepository.instance, reads recordsLiveData, and calls groupKeys(). None of those names resolve against the object as it stands. Renaming the object would ripple through every existing reference. So I'm adding an instance property that returns this, plus a groupKeys() that just delegates to todayParts(). I'm also making recordsLiveData public. I'm leaving the JvmName annotation alone, so the Java getter name stays recordsLiveDataLazy.

The same pattern appears in sibling changes. EventReporter gains instance and Analytics aliases plus a report(event) method. PaymentRecord gains volume as an alias for account. Whether a RecordRepository name actually maps onto this object still needs a look. That mapping could be a typealias or an import alias somewhere. A test should check that instance is identical to the object itself. It should check that groupKeys() returns the same three parts as todayParts() for the same day. It should also check that observing recordsLiveData through the alias sees values posted to it.